The member injector for FeedListFragment does not fit the rest of the dependency graph. It declares itself against a type named jd.a_2, takes its ten sources as ef.a_2 values, and hands the android injector to the fragment through dagger.android.support.e_2.a. It is unclear what any of these names refer to. It should be an ordinary Dagger MembersInjector fed by javax.inject Provider instances, like its sibling fragment injectors.

Injection behaviour must not change. That includes the order in which fields are filled and which source feeds which field. This matters because the graph code hands it standard providers and expects a standard injector back.

Today FeedListFragment_MembersInjector implements jd.a_2<FeedListFragment>. Its ten fields and constructor parameters are all typed ef.a_2<…>, one each for the android injector, view-model factory, analytics, crashlytics, logout use case, session storage, app storage, conversations persistence, dialog factory and FeedListNavigator. The static create method returns jd.a_2<FeedListFragment> and forwards its arguments to the constructor in the same order. In injectMembers, the android injector goes in first through dagger.android.support.e_2.a. After that come the BaseFragment_MembersInjector calls, and the navigator comes last.

It is unclear what jd.a_2, ef.a_2 and e_2.a stand for. They do not read as the types this file sits beside. Neighbouring injectors such as AppNotificationsFragment_MembersInjector and NotificationCenterFragment_MembersInjector already implement dagger.MembersInjector, but their fields still carry the same ef.a_2 wrapper. FeedMenuOptionDialog_MembersInjector uses both jd.a_2 and ef.a_2. So this is one spot in a wider cleanup, and I plan to make all of them consistent together.

My approach is to import dagger.MembersInjector and javax.inject.Provider. I then retype every field, every constructor parameter and every create parameter as Provider<T>, with the same T in the same position, and make create return MembersInjector<FeedListFragment>. For the android injector I call DaggerFragment_MembersInjector.injectAndroidInjector, which NotificationCenterFragment_MembersInjector is already being pointed at. I write it fully qualified, as the existing call is, so no new import is needed. I also update the comment above that call so it no longer mentions e_2.a.

I considered keeping ef.a_2 and only adding an adapter at the call sites. I prefer not to: it leaves the injector speaking a type that nothing else in the graph uses. The class-level comments already describe a standard injector, with one provider per field and distinct type arguments so that a reordered argument list fails to compile. Using Provider keeps that property, because each T stays distinct. I am not reordering anything, since the comment on create says both parameter lists must stay in the same order.

Other code needs a look. Any caller that stored the result of create as jd.a_2, or passed ef.a_2 instances into it, needs updating. This is probably the component or factory wiring for FeedListFragment. The same goes for the three sibling injectors, and for any remaining import of dagger.android.support.e_2. I also want to confirm that DaggerFragment_MembersInjector.injectAndroidInjector accepts FeedListFragment, which it should if the fragment extends a DaggerFragment-based BaseFragment. Nothing about when injection happens changes. The fragment still has to exist before injectMembers runs.

A test should build the injector through create with ten stub providers, each returning a distinct instance. It should call injectMembers on a FeedListFragment and check that each field holds the value from its matching provider, including the android injector and the navigator. It should also pin down the order: the android injector is set first and the navigator last. Finally, it should check that each provider's get() is called exactly once per injection, which matches how the existing body calls get() inline for every field.